The payment test walks from the main screen through the sign picker to the result screen with its own inline steps. A new picker and result test needs the same walk. The navigation should be shared by all app-driving tests so it stays consistent.

Right now `openMonths` in PayTest does everything itself. It finds the `mml_main_gv` GridView and clicks the `gv_img` of child 1, then idles 2000 ms and takes the next activity. Next it calls `performItemClick` on the `mml_shengxiao_gv` child at SHEEP, idles 1000 ms and takes the result activity. A new test will cover the picker and the result screen and needs these same steps for any item and sign. Copying them again would split the timing and view lookups across files.

So I'm putting two steps in the AppDriver base class. One opens a grid item and returns the picker. The other taps a sign and returns the result. `openMonths` then becomes one call plus its existing ViewPager assertion that page 1 is current. The shared item step idles 1000 ms, not 2000, for the circle's expansion. That assertion should still pass after the shorter wait, which needs checking. Once the GridView use goes, its import in PayTest is unused.